The JSON-response listeners parse data through a parser class, `com.a.a.j`, whose purpose is unclear, using single-letter methods such as `a` and `b`. That makes the parsing code hard to read, maintain and debug. The evaluated-list listener and its siblings should use the standard, well-documented JSON library API, with behaviour unchanged.

When the response `Code` is "1", `EvaluateDoneListener` builds a `com.a.a.j` and calls `a` on it. It passes the `Data` object as a string and the result of `b()` on an `EvaluateListTypeToken`. It then sends the resulting `EvaluateListBean` to the fragment's handler as message 100. The same pattern is repeated across the coupon, order, comment, food, user-info and version listeners. Nobody can tell from the names what these calls do. I'll switch each one to `Gson`, calling `fromJson` and `getType()`. I'll add the import and keep the cast, the handler message and the "Code" check exactly as they are.

The type-token classes (`EvaluateListTypeToken` and the others) probably need to extend Gson's `TypeToken` so that `getType()` resolves. That still needs a look across the project. Every other caller of the old parser has to move at the same time, or the build breaks. A test should feed a sample "Code":"1" payload and confirm the handler receives an equivalent `EvaluateListBean` with message 100.